The schedule screen's fragment exposes two fields whose names say the wrong thing. The field holding the program cursor is called `channelAdapter`, though it is a `ProgramCursor` and not an adapter over channels. The field holding the day pager adapter is called `refreshListener`, though it is a `DayPagerAdapter`. Every class that reads them, including the per-day program list, the schedule loader callbacks and the refresh task, inherits that confusion, and comments repeat it. I want both fields named for what they are, with comments to match and behaviour exactly as it is now.

Today `ScheduleFragment` holds a `ProgramCursor` in a package-private field named `channelAdapter` and a `DayPagerAdapter` in one named `refreshListener`. `ProgramAdapter` reaches through its `guide` reference to `guide.channelAdapter` for nearly everything. It gets the noon of its day for the title, finds the window bounds `startIndex` and `endIndex` with `findPosition`, and searches by time with `findIndex`. It moves the shared cursor in `isItemAvailable` and reads start and end times, ids and `hasEmptyFields`, and it passes the cursor itself to the view holder's `bind`. `ScheduleLoaderCallbacks` sets the time shift and cursor on the same field and asks it for the count, day count and day index. It also uses `refreshListener` as the pager's adapter, as its page change listener and for `setDayCount`. `UpdateTimeTask` calls `notifyAdaptersChanged` on `refreshListener`.

The need is readability, not a bug. A reader of `ProgramAdapter` who sees `guide.channelAdapter.moveTo(...)` naturally assumes a RecyclerView or list adapter of channels. The class is really a cursor of programs whose position is shared across all day pages. That sharing is exactly what the comments warn about, since nothing may move the cursor between `isItemAvailable` and the getter reads. A misleading name makes that rule harder to see. Likewise `refreshListener` hides that the object is the pager adapter. Its listener role is secondary, because it is also registered with `addOnPageChangeListener`.

I'll rename the cursor field to `programs` and the pager field to `dayPagerAdapter`. The first fits with `ProgramAdapter` and the class comment, which talks about a window over the shared cursor. The second simply matches the type. I considered leaving the fields and adding accessors with better names, or only improving comments. Either would keep two names for one thing, and the field names would still show at every use site. Since the fields are package-private and final, a direct rename is cheap and leaves nothing stale behind. I'm not changing any types, signatures or logic.

Edge cases are few because this is purely a rename. I need to catch every reference. That covers `ProgramAdapter` in the constructor, `indexAtTime`, `isItemAvailable`, the day-to-day time mapping, the current-program lookup using `lastUpdate`, the selection toggling, `getItemId` and `onBindViewHolder`. It also covers `ScheduleLoaderCallbacks` in both `onLoadFinished` and `onLoaderReset`, `UpdateTimeTask`, and the `getCount() > 0` check in `ScheduleFragment` before `startRefresh`. The compiler will flag any missed use, but string mentions in comments won't be flagged. So I'm also fixing the class comment and the `indexAtTime` doc, which speak of `channelAdapter` and ChannelAdapter. Nothing here should be looked up by field name reflectively, though that probably deserves a quick search.

Other files change together with this one: the fragment declares the renamed fields, and the loader callbacks and update task use them. `ChannelLoaderCallbacks` and `DayPagerAdapter` itself may also touch these fields through the fragment. They still need a look, and the build will tell me if they do.

As for tests, behaviour must be identical. A useful check is that a loaded schedule still produces the same day count and tab titles, and that the pager still jumps to today's index on first start. It should still show the empty state when the count is zero. Refresh ticks should still update `lastUpdate` and notify the day adapters. At minimum, the project has to compile cleanly and any existing tests around the schedule should pass unchanged.